The watch-ad button on the upgrade screen has a test for its loading state, where a progress bar sits above the label, but nothing covers what it shows once an hour or more of free play is left. In that state it should not offer an ad: it should show the "ad unavailable" label and no "show ad" label. Without a check, a regression could offer ads when they are not meant to be available.

The existing test in AdLoadingProgressTest opens the upgrade screen through UserInput.openUpgrade, steps the main looper, and checks that the progress bar appears while the rewarded ad loads. That covers ShowAdAction's AnimatedVisibility branch. ShowAdAction also has a second label for when enough free play remains, and nothing checks it. I want a second test, in the same class, that reaches that branch and asserts the visible text. I also want to widen the class comment so it describes both cases.

To get there, I open the activity the same way and put sixty minutes into the remaining-time state that ShowAdAction reads. That state probably comes from the PaymentStatusRepository held by the App's services, so I get it from RuntimeEnvironment.getApplication() and set its cachedAt to a DurationUtil built from 60 minutes. Sixty is the boundary of "an hour or more", so it tests the edge itself and not a value well inside the range. Compose recomposes asynchronously, so I poll with Waits.until until ComposedTexts finds the R.string.ad_unavailable text. After that I assert with assertNull that the R.string.show_ad text is absent. Checking both texts makes sure the label really swapped and was not just added next to the old one. The new test needs imports for assertNull, RuntimeEnvironment, App and R. No production code has to change.